On the contact information visibility screen, when the server rejects a change, the switches still show the new choice, so the screen no longer matches what is saved and the user is never told. After a failed save, the switches should go back to the last saved setting and the user should see a short failure message. After a successful save, that choice should become the new saved setting.

Today `visibilityType` sends the code to `EditPersonHomePagerConn.setVisibilityType` and leaves both `success` and `fail` empty, so the switches keep whatever the user picked whatever the reply. I want the screen to revert on failure, and the simplest way is to rerun `initData()`. It probably rebuilds the switch states from the "typeVisibility" intent extra, which the doc comment describes as the code "0" to "4". For that to give the last saved code rather than the code from when the screen opened, `success` has to write the accepted code back into the intent with `getIntent().putExtra("typeVisibility", type)`. The parameter therefore becomes `final` so the callback can capture it. That parameter shadows the `type` field, so I need to be careful which one I mean.

Setting switches from `initData()` probably fires their change listeners, which would call `visibilityType` again and send the old code back to the server. I set a `restoring` flag around the `initData()` call and return early while it is true. After restoring, I show a "保存失败" toast. A test should check several things. A failed save puts the switches back to the last saved state, shows the toast and sends no second request. A successful save followed by a failed one reverts to the successful code, not the original one.